The login region entry uses a flag called "unavailable", but the flag really marks the region the user currently has chosen. The click handler, the default-selection logic and the lookup of the chosen source all read it as "selected", so the name misleads anyone reading LoginActivity or the adapter. The goal is for the name and the comments to say plainly that the flag means "this is the selected region", with no change in behaviour.

Today LoginRegion holds a boolean `unavailable`, set through `setUnavailable` and read through `getUnavailable`, and it starts out false. In LoginActivity the item click sets the flag on exactly the clicked index and clears it everywhere else. The list builder sets it on the entry that matches the saved region, and if none matches it falls back to `defaultIndex` or index 0. The source lookup returns the first entry whose flag is set. In the adapter, a flagged row is drawn disabled. So the flag is a single-choice selection marker, and "unavailable" only describes how the row looks, not what it means. I'll rename the field to `selected`, the setter to `setSelected` and the getter to `isSelected`, following boolean getter style. I'll also reword the class comment and the adapter's comment about disabled rows.

Only the names change. Every caller in LoginActivity must switch to the new names in the same step. Disabling the selected row with `setEnabled(!isSelected())` stays as it is, and so does the click guard that ignores a region that is already selected. Other classes may use the old accessors and still need a look, since the compiler will flag any I miss. A test should check that after a click exactly one region reports `isSelected()`, and that its row is disabled.